One-key login's loading dialog stays tied to the first activity it was built on. After the game's activity is finished and replaced, later login attempts try to show that stale dialog on a dead window instead of on the current one. Each login should show the loading dialog on the game's current activity.

Today sysdkLoadingDialog is static and is created only when it is null, always against JyslSDK.getInstance().getActivity(). Once built, it is reused forever. So if the host activity is finished and a new one started, openLoginAuth calls show() on a dialog whose owner is the old, finished activity. The check for a non-null activity guards only the current activity, not the dialog's owner. I keep the lazy static cache but also rebuild the dialog when getOwnerActivity() is not the SDK's current activity. Rebuilding on every call is an alternative, but it would throw away reuse for no benefit. I assume ShanYanLoadingDialog.showDialog sets the owner activity; I still need to confirm that, or the check would rebuild every time. I also update the field's doc comment.

The test finishes the game activity, starts a new one, and calls openLoginAuth again. It then asserts that the shown ShanYanLoadingDialog's owner is the new activity.